The lucky wheel screen is written against names that are unclear and that no longer match the libraries the project builds with: the activity's base class, its dialogs, the text converter, Picasso, and the AdMob banner. It also fetches the wheel image from a fixed server address instead of the app's configured one. It should use the plain AppCompat, Picasso, AdMob and MDetect APIs, and build the image URL from the app's configured server so it changes with everything else. Its shared state should stay reachable from the Java listener classes that work with it.

Right now `LuckyWheelActivity` extends `j_2`. Both of its dialogs, the congratulation dialog in the companion and the exit confirmation in `onBackPressed`, are built through `g_2.a` and `g_2`. Text goes through `d.a`. The wheel image loads via `Picasso.d().e(...).d(...)` into a target typed `x`. The banner uses `AdSize.h` and an `AdRequest` built by passing a builder into the constructor. Lifecycle forwarding calls `adView?.a()`, `c()` and `d()`. None of these names says what it does, and they stop matching the libraries the rest of the project now uses. The sibling screens are already moving to `AppCompatActivity`, `AlertDialog`, `MDetect.getText` and named AdMob sizes, so this one has to follow or it won't compile against the same dependencies.

The plan is a one-to-one mapping with no change in behaviour. `j_2` becomes `AppCompatActivity`. `g_2.a` and `g_2` become `AlertDialog.Builder` and `AlertDialog`. `d.a` becomes `MDetect.getText`, and `x` becomes Picasso's `Target`. The Picasso chain becomes `get`, `load` and `into`. `AdSize.h` becomes `AdSize.BANNER`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. The dialog setup stays as it is: transparent background, not cancelable, views inflated from the same layouts.

The image URL is the one real behaviour change. It is currently a hard-coded host with a doubled slash before `images`. I'll build it from `RetrofitProvider.getBaseUrl()` plus `/images/$imageName`, which matches what the announcement screen is switching to. It could be tempting to just clean the literal up, but that leaves two sources of truth for the server. One thing still needs a check: if `getBaseUrl()` ends with a slash, the doubled slash comes back. Servers usually tolerate that, but I'll confirm what it returns. `into` needs a non-null `Target`. `imageTarget` is assigned on the line just before, so `imageTarget!!` is fine, and keeping it in a field still matters because Picasso holds targets weakly.

The Java-side helpers need a look too. `LuckyWheelImageCallback`, the spin and exit listeners, and the state observer probably read and write activity state directly. So I'm marking `imageName`, `interstitialAd`, `mediaPlayer`, `lastIndex`, `dialogView` and `wheelAngles` with `@JvmField`, and `showCongratDialog` with `@JvmStatic`. That way Java sees plain fields and a static method rather than getters or a `Companion` hop. Any Java caller still going through `Companion.getImageName()` or similar has to be updated.

`PaperStorage` is probably a Java singleton exposing `INSTANCE`. Importing `PaperStorage.INSTANCE as PaperStorage` keeps `PaperStorage.getAdsList()[0].unit_id` reading the same way it does here, and the game zone screen uses the same alias. The banner still reads its unit id from entry 0 of that list. `adView` stays null when the banner is hidden, so the safe calls in `onDestroy`, `onPause` and `onResume` still skip everything in that case.

For tests, I'd pin down that the wheel image request URL is the configured base URL followed by `/images/` and the image name. I'd check that with the banner inactive its container is `GONE` and the lifecycle callbacks don't crash. With the banner active, the `AdView` should get `BANNER` size and entry 0's unit id. Back press should show a dialog that can't be cancelled. The congratulation dialog should be reachable statically from Java with a `LuckyWheelActivity` and a gift string.